The two password-reset tests in AccountTest each repeat the same steps: open "¿Olvidaste tu contraseña?", type the producer's email, press "Enviar código", wait for the three fields, fill them and press "Restablecer contraseña". Only the code and the two passwords differ. The copies can drift apart. The tests should state just the values each scenario cares about, with no change in what they check.

Both theResetFormShowsAWrongCodeAndTwoDifferentPasswords and theEmailedCodeSetsTheNewPasswordThatLogsIn open with the same sequence. They click "¿Olvidaste tu contraseña?", type backend.state.producerEmail, click "Enviar código", wait until views() holds exactly three EditText, type three values and click "Restablecer contraseña". The first test uses "000000" with matching passwords. The second uses "246810" with matching passwords. I'll pull this into a private helper that takes the code, the password and the confirmation, with a short doc comment saying where the flow starts and what it enters.

I'm keeping the helper's scope narrow. It ends at the "Restablecer contraseña" click, because after that each test waits on something different: "El código no es válido." in one and "Contraseña restablecida" in the other. The first test also retypes into the same form with "246810" and two different passwords. That retype needs no navigation, so it stays a plain type call and not a second helper call, which would click "¿Olvidaste tu contraseña?" from the wrong screen. The second test still reads oldPassword before the reset. Nothing else needs changing. The tests themselves are the check, and they should pass exactly as before.